In the Login form's event handlers, the local that holds the argument list for a notifier dialog or a shake animation is always called `pair`. The form-initialization loop that walks the registered events uses that same name for the current list cell. Reading a handler, you cannot tell whether `pair` is dialog arguments, animation arguments, or an iteration cursor without tracing each call. I want these locals named for what they hold. Every handler must keep calling the same components with the same values in the same order, so runtime behavior is unchanged.

Every handler in Login that opens a chooser dialog or plays a shake animation builds its argument list the same way. It calls `LList.list1` on the first argument and `LList.chain4` to append the rest, then passes the head to `runtime.callComponentMethod`. `Login$BackPressed`, `LBL_ATRAS$Click` and the stop-process handler build a message, title, two button labels and `Boolean.FALSE` for `showChooseDialogSymbol`. `TXT_USUARIO$LostFocus`, the validation handler and `BTN_INICIAR_SESION$Click` build a container lookup plus `shakeDuration`, `firstItemIndex`, `shakeRepeatCount` and `Animation.Shake` for `showAnimationSymbol`. All of them call the result `pair`, and so does the event-registration loop during form setup.

The name only states the type, which is already declared beside it. The reader learns nothing about whether the list feeds a dialog or an animation. In `BTN_INICIAR_SESION$Click` there are three separate `pair` locals in different branches, two of them shaking the same container. That makes it easy to misread which one is which when scanning. The loop reuses the name in a completely different role, as a cursor, which adds to the confusion.

I'll name the locals by purpose. The three dialog handlers get `dialogArgs` and the animation branches get `shakeArgs`. Because each declaration lives in its own `if`/`else if` block, reusing `shakeArgs` across the branches of `BTN_INICIAR_SESION$Click` compiles without conflicts. I considered pulling the repeated shake construction into a helper, since the same three statements appear five times with only the container symbol and position varying. I'm deliberately not doing that. A helper changes structure and call flow, while this task is limited to readability with no behavioral change, so renaming is the minimal, reviewable step.

The registration loop needs more care. Its `Pair` is declared before the `for`, assigned inside a `try` that converts `ClassCastException` into `WrongType`, read through `getCar()`, and advanced through `getCdr()` in the loop header. Renaming it to `eventPair` has to touch all four uses together: the declaration, the cast assignment, the car read, and the cdr in the update clause. Missing the header reference would either fail to compile or, if some other `pair` were in scope, silently advance the wrong list. So I'll make sure no stray `pair` remains in that method. The comments above the loop still describe its behavior accurately and stay as they are.

Beyond these methods, the whole file probably still needs a quick search for other `pair` locals. I don't expect they need to change. Nothing outside these methods refers to them, since they are method-local. String literals, symbols and position constants such as `backPressedDialogPosition` and `wrongPasswordShakePosition` stay identical, so error reporting through those positions is unaffected.

A test should pin down that behavior is identical. Triggering back-press, the back label, and the stop-process event should show the chooser with the same message, title, button texts and cancelable flag. Empty-user, empty-password and wrong-password paths should shake the correct container (`contenedorUsuarioSymbol` or `contenedorContrasenaSymbol`) and set the same notice text. Form initialization should still register every event in `events$Mnto$Mnregister`, and should still raise `WrongType` if the list is malformed. In practice a clean compile plus a smoke run of login covers most of this, since renaming cannot change values.